The getters in DifficultyTable have names that don't match what their values are used for. getHitRadius, getEnemyDelay and getAnimStep actually give the first level's board, block and bonus counts. getRespawnDelay and getLevelTime actually set the player's starting lives and energy. Anyone tuning difficulty has to trace every caller to learn what a number controls, and the doc comments repeat the wrong names. I want each getter named for the level and quantity it supplies, or for the starting stat it seeds. Every value per difficulty must stay exactly the same.

DifficultyTable is a set of static int getters. Each one switches on GameState.difficulty and returns -1 when the difficulty falls outside 1 to 3. The comment on the first getter says this happens, for example, while difficulty is still 0 before initGameState sets it to 2. The trouble is the names, not the values. In LevelSelectAction.buildLevels, each addLevel call takes a board count, a block count, a random tile count, a bonus count, a creature count, a stage number from 1 to 4 and a screen. For level 1 those slots are filled by getHitRadius, getEnemyDelay, getAnimStep and getEnemyCount. Levels 2 to 4 follow the same pattern with equally unrelated names such as getPickupRange, getTurnSteps and getBossHealth. The Player2 constructor seeds GameState.lives from getRespawnDelay and GameState.energy from getLevelTime. None of these names says what the number does.

The cause is simply that the names drifted away from their use. Tuning "hit radius" in fact changes how many boards level 1 has, which is an easy trap. The fix is a pure rename that follows the addLevel argument order. That gives getLevelNBoards, getLevelNBlocks, getLevelNBonuses and getLevelNCreatures for N from 1 to 4, plus getStartLives and getStartEnergy for the two values Player2 reads. The method bodies and switch tables stay untouched.

The repetition of sixteen near-identical per-level getters invites a different approach: one lookup taking a level index and a kind, backed by an array. I'm deliberately not doing that here. It would change how every caller reads the values and would touch the switch bodies, and with them the risk of shifting a number. A rename keeps the behaviour identical and makes the naming honest. Collapsing the methods could be a later step, once the names already say what each value is.

The doc comments need the same care as the signatures. The note on the second level's creature getter says it matches the third level's creature getter at every level, so that reference becomes getLevel3Creatures. The note saying the hard level gives a lower value now sits on getLevel4Bonuses. The note saying two values shrink from 10 to 5 and from 60 to 40 moves onto getStartLives, with its reference pointing to getStartEnergy. The -1 fallback and the initGameState comment stay as they are.

Every call site has to follow. That means the four addLevel calls and their Javadoc wording in LevelSelectAction, the Player2 constructor, and the arrays in GameJobsTest. The test also compares creature counts against a LevelView field it currently calls rangeB. That field probably gets a clearer name in the same spirit, and its declaration still needs a look. Other callers of these getters elsewhere in the project still need a search, because any missed caller will fail to compile rather than misbehave silently.

The test should pin the mapping, not the raw numbers. After passing the level screen there should be four levels. Each level's nodeCount should equal the matching getLevelNBoards value, and each level's creature count should equal getLevelNCreatures. The current index should be 0, and the first board's character count should equal getLevel1Creatures. If a rename accidentally swapped, say, boards and bonuses for one level, these assertions would catch it.